Several data binding implementation classes, including the one for the "information about" fragment, still reach into internals of the data binding library. They tag the root view through a resource id class imported under an unusual name. They read the root through the raw `mRoot` field, call `executeBindingsInternal` on included bindings directly, and in one case set `mContainingBinding` by hand. None of the three provides `setVariable`. These classes need to build and run against the library's supported API while binding exactly the same texts, drawables and includes as today.

The constructor tags the root with this binding by calling `root.setTag` with `dataBinding` from that oddly named id class, then calls `invalidateAll`. In `executeBindings`, when flag 0x4 is set, it fills the header and the details include. It reads resources and the context through `mRoot`, and passes `mRoot` to the two `GeneratedOutlineSupport` helpers. Afterwards it always calls `executeBindingsInternal` on both includes. The onboarding and onboarding-notifications bindings follow the same pattern, and the notifications one also links its include by writing `mContainingBinding`.

The root cause is that these classes lean on library members that are not meant for subclasses. The fields and `executeBindingsInternal` are internal details, and the id import ties the class to the library's resource layout. The base class also declares `setVariable` as abstract, and none of these classes implement it. My fix goes through the base class's own protected and public entry points. `setRootTag(root)` replaces the manual tag, and `getRoot()` replaces every `mRoot` read. `executeBindingsOn(...)` replaces the direct `executeBindingsInternal` call for each include. In the notifications binding, `setContainedBinding(...)` replaces the field write. With that done, the `R$id` import can go.

I could instead keep the current calls and adjust visibility or imports so they resolve. That would keep the classes dependent on internals, and the base class's own helpers are probably where bookkeeping such as root tagging and contained-binding linkage really belongs. The calls are one-to-one, so no logic moves.

None of these layouts declares variables, so `setVariable` has nothing to assign and simply returns `variableSet`, which stays true. The fragment already hands its lifecycle owner to both includes in `setLifecycleOwner`, and that stays as it is. The dirty-flag logic is unchanged: resources are still applied only when 0x4 is set, and the includes still run their pending work every time. One thing to check is whether `executeBindingsOn` skips an include that has nothing pending, where `executeBindingsInternal` might have run anyway. That difference should not alter what ends up on screen. The same edit applies to the onboarding bindings, and probably to other binding classes in the project that still use the `R$id` import or `mRoot`. I need to search for those.

A test should inflate the fragment's layout and check three things. First, the root view resolves back to this binding instance. Second, after the first pending bindings run, the header shows the back icon and the title, and the details show the headline, the illustration and its description. Third, invalidating only a local field does not reapply those resources, yet the includes still update. A small check that `setVariable` returns true for an arbitrary id would fix its current behaviour.